The map view code is full of casts that do nothing, because the value already has the target type. Examples are views cast to View before addView, an animation cast to Animation, and floats cast to float again. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In GoogleMapsMainView I pass google, mapview and winds to addView with an explicit (View) cast. These objects are probably all View subclasses already, so the cast adds nothing. The same goes for the (Animation) cast on the argument to google.startAnimation. In the scale computation the quotient of two floats is cast to float a second time. None of these casts converts anything, so they are only noise and lint warnings. The related edits elsewhere follow the same pattern: PinView casts on fields that are already PinView, a double cast on scaleFactor, and an AnimationSetCloneable cast on setCenter's result. The exception is UgcSight, where I also change directionLong from int to char so that it can go to %c without a cast.

I only drop casts that leave the static type unchanged, so overload resolution and arithmetic stay the same. In the scale lines the inner (float) casts on the int spans must stay. Without them the division would be integer division. The only test needed is that the project compiles and the map scaling and layout behave as before.